The theme picker and voice-note popup code gets a fragment's context through a method called `e0()`. The name says nothing about what it returns, so every colour lookup, font load and inflater fetch in the click handling is hard to read and easy to get wrong. The same unclear accessors are spread across other fragments and listeners. Every place should use the standard, self-describing fragment accessors, so anyone reading or changing this code can see what is being asked of the fragment. Runtime behaviour must not change: same colours, same fonts, same popup.

In the theme branch of MultiClickListener, each selection casts `adapter.themeListener` to FragmentTheme and calls `e0()` to get a Context. That Context goes into `ContextCompat.getColor` for the title text colour (white, or black for "blue") and into `ContextCompat.getColorStateList` for the card background. In the popup branch the same `e0()` call on `fragment` supplies the Context for `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, which inflates `R.layout.voice_pop_up`. It is also used with `ResourcesCompat.getFont` to load `poppins_medium`. Every call site needs a non-null Context and treats the result as one.

The problem is readability, not behaviour. `e0` is an unclear name. A reader has to know that it is the fragment's context accessor, and nothing at the call site says whether it can return null or whether it throws. The same pattern shows up elsewhere: `C()` is used for resources, `k0` for starting an activity, `d0` for the host activity. So the fix is project-wide, not local to this listener.

I'm going with `requireContext()` because it is the standard fragment accessor and it says its contract in the name: a non-null Context, or a throw if the fragment isn't attached. That matches how every call site here uses the value. Before committing, I'll confirm that `e0()` really does delegate to, or behave exactly like, `requireContext()`, so that nothing shifts at runtime. One alternative would be to keep `e0()` and add comments at each call, but the comments would drift and the name would still mislead. Another would be to switch to a nullable `getContext()` with guards. That would change behaviour in the detached case and add branches the code has never had, which is more than a rename should do.

On edge cases: if a click lands after the fragment has detached, `requireContext()` throws `IllegalStateException`. I expect `e0()` threw the same way, but I want to check that rather than assume it, because a silent difference there would be a real behaviour change hidden inside a rename. The `binding!!` dereferences and the casts to FragmentTheme stay exactly as they are. I'm not touching any other logic in these branches: the selected-theme strings, the background drawables and the premium icon handling stay the same.

This has to move together with the other call sites. In the neighbouring listeners and fragments, `e0()` becomes `requireContext()`, `C()` becomes `resources`/`getResources()`, `k0(...)` becomes `startActivity(...)`, and `d0()` becomes `requireHostActivity()`. The places I know of are the image-format toasts, the FileProvider share, the background tab selection, ColorFragment's grid setup and the home scroll colouring. I'll search the project for any remaining callers of the old names, so the old accessors can probably be retired once nothing refers to them.

For testing, the main thing is that the project compiles with no references left to the old names. Beyond that, selecting each theme should still apply the same title colour and card colour as before. Opening the voice popup should still inflate the layout and apply the Poppins font to its text views. Sharing an audio file should still build the content URI and open the chooser. A check that the detached-fragment case fails the same way as before would also catch any mismatch between the old and new accessors.